The "Minha conta" screen is out of step with how the rest of the app now reaches the user's database node and opens screens. Its Firebase and navigation calls should follow the shared accessor style used elsewhere, so the project builds consistently and the screen keeps behaving as before.

Right now `openExcluirConta` calls `openScreen` with a named `screen =` argument. In `onResume`, the screen reads `FirebaseUtil.usuarioReference` as a Kotlin property and attaches a `UsuarioReferenceListener`. Elsewhere, callers are moving to an explicit `getUsuarioReference()` and to readable Firebase method names such as `addListenerForSingleValueEvent`, `removeValue` and `updateChildren`. This screen has to match that. I am dropping the named argument. That probably means `openScreen` may not take a parameter named `screen`, or may not accept named arguments at all. Passing the class positionally works either way. For the listener, I am switching to the value-listener class, `UsuarioValueListener`, which is meant to be used with the reference.

Behaviour should not change. As the existing comment notes, each resume still adds a listener. The progress indicator also stays visible until `hideProgress` runs. A test should check two things. First, that the delete option still opens `ExcluirContaActivity`. Second, that resuming the screen still attaches a value listener to the user reference, and that this listener eventually refreshes the options and hides the progress. I still need to check that no other callers reference the old listener name.